The two image grids in the fast-suggestion screen, noScrollgridview and mygridviewFive, set their selector from a bare 0 colour value. The intent, a transparent selector, is not obvious to anyone reading it. The selector should state transparency explicitly so the code reads clearly, with no visual change.

In the setup of both grids, noScrollgridview and mygridviewFive, the code sizes the grid to screenWidth / 3 and then calls setSelector with a ColorDrawable built from the integer literal 0. That literal is fully transparent ARGB, so there is no bug in behaviour. The problem is readability: a bare 0 looks like a default or a resource ID, and a reader has to know the ARGB encoding to see that it suppresses the grid's pressed highlight.

I'll use Color.TRANSPARENT, which equals 0, so the drawable and on-screen result stay identical. That needs the android.graphics.Color import next to the existing graphics imports. I considered a shared transparent drawable or a selector XML resource, but that goes further than a pure clarity fix. No behaviour changes, so there is nothing new for a test to pin down beyond a quick check that tapping grid items still shows no highlight.